In the theme list screen, two static helpers have names that do not match what they do. One called refreshView only dismisses the loading dialog, and one called showToast actually shows a loading indicator. Anyone reading the delete-theme flow is misled about what happens on screen. The names should describe the real behaviour, and nothing else should change.

Right now HomThemActivity has a public static refreshView(activity) whose whole body is activity.dismissLoadingDialog(). It also has showToast(activity, text), which just calls activity.showLoading(text). Both are used in the delete flow. The confirm dialog's onClick calls showToast with "正在删除" before it starts the DeleteThemeAction thread. That action's runOnUiThread block calls refreshView and then removes the item from the theme adapter. Neither name matches what the helper does: no view is refreshed, and no toast appears.

I'll rename the two helpers to dismissLoadingDialog and showLoading, the instance methods they forward to, and update the two call sites inside the class. Inlining the instance calls would also work. I'm keeping the static wrappers so the change stays a pure rename, since other code may still reach them. Because they are public, a project-wide search for refreshView and showToast on HomThemActivity is still needed. Behaviour must not change: a test should check that deleting a theme shows the loading text, then hides it and removes the item from the adapter.